Deleting several selected chat messages sends every id with a single for-me/for-everyone choice. That fails when the selection mixes my messages with other people's, because only my own can be deleted for everyone. "Delete for everyone" should remove my messages for all participants and hide the others' just for me. "Delete for me" should hide everything for me. Deleting a single message should follow the same rule.

Right now `deleteSelected` maps the selected ids to ints and passes them all to `api.deleteMessages` with the same `forMe` flag. The single-message dialog in the chat screen does the same with `arrayListOf(m.id.toInt())`. Nothing checks `isMine`. So "for everyone" on a mixed selection asks the server to revoke other users' messages, which probably fails or partly fails.

I'll add a top-level suspend `deleteMessages(api, chatId, messages, forMe)` that keeps only messages whose id parses as an Int and splits them by `isMine`. It runs `SendMessagesEffect` on `Dispatchers.IO`, passing `!forMe`, the own ids, the other ids and null. That means `deleteSelected` has to take the `ChatMessage` objects through `selectedMessages()` and not just the id strings. Both call sites switch to the new function; the single delete wraps `m` in `listOf`. Non-numeric (probably local/pending) ids are dropped, not crashed on. A test should check the partition: for a mixed list with forMe=false, own ids go out as revoke-for-all and others as for-me. With forMe=true, everything should go out as for-me, and unparseable ids should be skipped.